In the PortSideCosts class, the field that holds the node's layout is called `nodeInfo`, but it stores the value returned by `nodeGraph.getLayout(node)`, which is a `NodeLayout`. This is confusing next to the `layoutInfo` parameter and the edge-info lookups, which are a different kind of object. The edge-weight loop in `hasPositiveCost` also uses a one-letter local, `c`, for the weight. I'd like the names to say what they hold so the class is easier to read and maintain. Behaviour must stay exactly the same.

PortSideCosts builds twelve side-cost objects for a node, three for each of the four sides. It uses spaced, weighted or simple variants depending on the spacing mode and on whether an incident edge has positive weight. All of them get the node's layout, which the constructor fetches with `nodeGraph.getLayout(node)` and keeps in a private field named `nodeInfo`. The field's type is `NodeLayout`. The side-length helper that masks the index with `i &= 3` also reads this field: for odd sides it returns `getHeight()`, otherwise `getWidth()`.

The problem is only the names. "Info" already means something else in this class. `layoutInfo` is a `LayoutInfo`, and `layoutInfo.getEdgeInfo(...)` returns per-edge info objects. A field called `nodeInfo` suggests a node counterpart of those, when it is really the geometry object from the graph. In `hasPositiveCost`, the edge weight sits in a local `c`, so a reader has to look at the right-hand side to see it is a weight.

I plan a plain rename. The field becomes `nodeLayout`, matching both its type and the method that produces it, and the local `c` becomes `weight`, matching `getWeight()`. I thought about going further: collapsing the three repeated blocks of twelve constructor calls into a loop over sides, or tidying the `earlyExit` control flow. Those changes touch behaviour-bearing structure. For example, the weighted branch is overwritten by the simple branch when `earlyExit` is true, and a loop would need to keep that ordering exactly. Mixing them into a naming change would make review harder. I keep this change purely lexical and leave any structural clean-up for later.

The field is private, so nothing outside the class can refer to it and the rename stays local. I still need to catch every use inside the file: the assignment in the constructor, the thirty-six constructor arguments across the weighted, simple and spaced blocks, and the two reads in the width/height helper. Missing one would not compile, so the compiler catches omissions. The same holds for `c`: it is used only in the assignment and in the sign computation, `weight > 0.0 ? 1 : weight == 0.0 ? 0 : -1`, and that expression keeps the same comparisons. I should check that no other local or parameter in scope is already called `weight` or `nodeLayout`, so nothing is shadowed. No other file should need edits, though a quick search for reflective access to the field name would confirm that.

No edge cases change. The sign logic, including zero and negative weights and the `(sign & 1) != 0` early return, stays the same. The odd/even side mapping to height and width stays the same. The order in which `sideCosts` slots are filled and overwritten depends on `earlyExit` exactly as before.

For tests, existing coverage of side-cost selection should pass unchanged, and that is the main check. If there is no such test, a small one is worth adding. It would build a node with a positive-weight edge and one without, in both spacing modes, and assert which `SideCost` type ends up in each of the twelve slots and what side lengths are reported for sides 0 through 3. That pins down the behaviour the rename must preserve.